The click handler's date-picker case casts its target to an unclearly named class inside the Material date-picker package and calls an equally unclear method on it. That ties our code to library internals that can change between releases. It should rely on a type this project owns instead.

In `ClickHandler`, case 2 casts `target` to `com.google.android.material.datepicker.m_2` and calls `c0()`. Neither name says what it does, and the type belongs to the library, not to us. Any change to the library's internal naming would break this cast at compile time, or at runtime if the class no longer matches. The text-field cases already work through small holder types of our own (`ButtonHolder`, `PasswordFieldHolder`, `TextFieldHolder`). So I'll add a matching `DateSelectorHolder` type in a `datepicker` package, cast to it, and call `getDateSelector()`. A plain rename of the library cast would keep the coupling.

Other files need work too. The new type has to exist, and whatever object reaches case 2 has to implement it. I still need to check which class that is. The return value is ignored, as before, and the `throw null` that follows stays as it is, so control flow does not change. A test should confirm that a case-2 click calls `getDateSelector()` on the target, and that a target not implementing the holder fails the cast clearly.